In FullArcComponent, setUsage takes the caller's UsageData and throws it away, so getUsage always throws as if usage were never set. Callers that set usage and later read it back crash. Usage should be kept once set, and getUsage should return it.

Right now setUsage has an empty body, and getUsage unconditionally throws UninitializedPropertyAccessException with the message "lateinit property usage has not been initialized". The comment above getUsage even says usage is never stored. Any caller that sets usage on the component and then reads it back fails, no matter the order of calls. The fix is to give the class a real backing field and have the setter write to it. I'm making it a private lateinit var of type UsageData rather than a nullable field, because then a read before setUsage still throws the same exception with the same message. Code that relies on that failure keeps working, and getUsage can keep returning a non-null UsageData. I'll update the comment so it says the failure only happens before setUsage.

Other state changes that setUsage might be expected to trigger, such as redrawing the arc, may need a look, but this fix is only about storage. A test should set a UsageData and check that getUsage returns that same instance. It should also check that calling getUsage on a fresh component still throws UninitializedPropertyAccessException. A second setUsage call should replace the stored value.